The fullscreen/size callback in the web view layer no longer builds. It still points at the old plugin activity class, the old JS bridge and callback types, an unclearly named popup-dismiss runnable, and an activity lookup through the web controller's host, and all of these have moved. Its three behaviours should work unchanged on the current structure. Id 0 shows the fullscreen dialog for a sized video. Id 1 hides the loading popup and forwards the string. The default path hands the result to the page bridge. The web view features depend on it.

FullscreenSizeCallback picks its behaviour by id. For id 0 it checks whether the video is taller than wide. It then takes the owning WebController's activity, today a PluginActivity read from host.pluginContext. If that activity is non-null it opens a FullScreenDialog. For id 1 it posts a runnable that dismisses the LoadingPopup and forwards the string to the next callback, with null turned into an empty string. The default path casts its fields to jsapi.BridgeApi.Bridge, model.ResultRequest and jsbridge.JsCallback, then calls bridge.dispatch. The bridge types now live elsewhere. Bridge is the inner class of app.bridge.FileChooser, and its delivery method is deliver. The callback type is app.jsbridge.JsCallback, and the popup-dismiss runnable used elsewhere is com.lt.app.TaskRunnable with kind 0.

I will repoint the imports and casts at these types. That keeps the class consistent with StringResultCallback, which already follows the same pattern: getClass() as a null guard, then deliver with request.needResult. I will also take the activity from webController.container.owner cast to com.lt.plugin.PluginContext. I still need to confirm two things there. First, that container.owner is the right field. Second, that PluginContext is assignable to FragmentActivity, since the result is stored in a FragmentActivity variable. I am not wrapping or reshaping the logic. The three branches keep their existing contracts: the null-activity skip, the null-to-empty-string forwarding, and the NPE from getClass() on a null bridge.

Callers that construct this class with id 1 should be checked, ImageSaveCallback among them, to make sure they pass the same field types. Tests should pin down three things. Id 1 with a null string dismisses the popup and forwards an empty string. The default path hands the exact string and needResult to deliver with the given JsCallback. Id 0 opens the dialog only when an activity is available.